The picture viewer's pager adapter and the related listener and image target use parameter names that say nothing, such as `i`, `fragmentmanager` and `picvieweractivity`. That makes the paging code hard to read and review. Rename these parameters to conventional, descriptive names without changing any behaviour.

Right now `PicPagerAdapter` takes `picvieweractivity` and `fragmentmanager`, hands the manager to `super`, and stores the activity. `getItem(int i)` looks up the image URL at index `i` and builds a `PictureSlideFragment` from it. `PicPageChangeListener` and `SlideImageTarget` have the same problem: unnamed ints and floats, and lowercased type names as parameters. Nothing is broken. The goal is readability only.

I'll use the names the Android and Glide APIs use: `fm`, `position`, `state`, `positionOffset`, `positionOffsetPixels`, `resource`, `animation` and `view`. Because a constructor parameter now shares its name with the field, each assignment needs `this.activity = activity` (and `this.fragment` in the image target). Otherwise the parameter would assign to itself and the final field would never be assigned, so the class would not compile.

Behaviour must stay exactly the same. That includes `SlideImageTarget` calling `super.onResourceReady` before the `update()` call. A test should still confirm that `getItem(position)` returns a fragment for the URL at that index and that the `activity` field is set.